Several local variables carry placeholder names, such as `query2` in the user search code and `str`/`str2` in the profile message builder. This makes the logic hard to follow and review. They should have names that say what they hold, with no change in behaviour.

In `UserDataStore`'s search, the loop takes at most the first 10 entries of `queries`. It holds each one in `query2`, skips blank ones, and adds the trimmed, escaped text once for each of five columns. The escaping turns `$`, `%` and `_` into literal matches, so "50%" becomes "50$%". The name `query2` says nothing about its role. Each entry is one search term that is ANDed with the others, so I call it `term`. I avoid plain `query` because it would sit awkwardly beside `queries` and may clash with a name already in scope. The profile view model has the same problem. `str` holds the organization-plus-department text and `str2` holds the plan-dependent base address, so they become `affiliation` and `baseUrl`.

I keep this a pure rename and do not pull the escaping out into a helper. A structural change would need separate review, and the aim here is readability with zero behavioural risk. Every use of each variable has to be renamed together. The compiler will catch any I miss. Existing tests should pin down that nothing changes: multi-term AND matching, the 10-term cap, literal matching of "50%", and the invite message text for both plan types.